When the video views are torn down in XSPShowVideo, the local and remote surface views are not really detached from the layout they sit in. Ending or restarting video can then leave stale views attached, or fail when fresh views are added. Teardown should fully detach both views so new ones can be built cleanly.

The teardown code hides each surface view and calls removeView on the XSPShowVideo itself, which is the RelativeLayout. Then it deletes the view through CallApi and nulls the field so that ensureSurfaceViews builds fresh views next time. The local view is probably attached under topLocalContainerSub or bottomLocalContainerSub, and the remote view under remoteContainer, not directly under this layout. If so, removeView on this layout does nothing, and the old views stay in their containers. A deleted view still attached to its container can linger on screen. It can also clash when a new view is added in the same place.

The fix is to remove each view from the containers that can hold it. The local view can sit in either the top or the bottom sub-container, probably depending on which position it was last placed in. I call removeView on both containers, because removing a child a container does not hold does nothing. That is simpler than tracking which container is current. The remote view comes out of remoteContainer. Removal happens before the CallApi delete calls, as before. A test should swap positions, tear down, rebuild, and check that each container holds only the fresh views.